The unit-conversion helpers in com.jalvania.extensions have been renamed from getSpToPx/getDpToPx to property-style extensions. SlideUpCountTextView still imports and calls the old getSpToPx, so it no longer builds against the library. It needs to use the current API while keeping the same text sizes: 21sp for the count and 14sp for the empty text.

SlideUpCountTextView builds two paints in its init: mTextPaint with the bold number typeface, and mEmptyTextPaint with the medium font. Each paint sets textSize through getSpToPx(21f) and getSpToPx(14f), imported from com.jalvania.extensions. That function has been replaced by a Float extension property, spToPx. Other views like RankingBadgeView, BadgeListView and WebtoonTabLayout are moving to dpToPx/spToPx the same way. I'll swap the import to spToPx and write 21f.spToPx and 14f.spToPx.

I shouldn't add a local shim named getSpToPx. That would keep two spellings alive while the rest of the codebase drops the old one. The assignment only compiles if spToPx on Float gives a Float, since textSize is a Float. The old call assigned its result straight to textSize too, so the type probably lines up, but I'll confirm it. Colours, typefaces and the dummyTextView inflation stay as they are. A simple check would be to compare the paint's textSize with 21 and 14 times the display's scaledDensity.